Call sites that send requests through the ads model or user data model still cast the returned model to UserDataModel before calling register or getFeedLikes. The casts are redundant noise, and they keep otherwise unneeded imports alive. Callers should be able to use the model as it is returned.

Here, inside a JSON try block, the code builds a partner-app entry with appId and isRegistered set to true. It then wraps it in a list and sends MessageFactory.requestListChange(tempList, "partnerApp") by casting Alaskaki.getAdsModel() to UserDataModel. The same cast pattern shows up elsewhere, for example in a profile name edit, a message delete confirmation, a recall helper, a backup trigger, feed likes refresh, and a cast on activity.store in a channel chat listener. The accessors probably already return a type that exposes register directly, so the cast adds nothing at runtime except a possible ClassCastException path. It also keeps the UserDataModel import in files that need it for nothing else.

I'll drop the cast and call register on the returned model directly, then delete the import where it becomes unused. The message contents and the JSONException handling stay as they are. Before dropping each cast, I still need to confirm that the declared return types of getAdsModel, getUserDataModel and the store field actually expose register and getFeedLikes. Compilation is the main check. A test should pin down that the partner-app list change is still registered with the same payload.